Several clickable views in the navigation main screen's binding have names that say nothing about what they do. closeFrame, searchFrame, destinationRow and routeFrame actually carry the simulation, my-position, confirm-dialog and go click handlers, and contentFrame holds the map. Anyone reading the binding or its onClick cases has to trace listener wiring to learn which view is which. This makes the next edit easy to get wrong. I want these fields named after their role (pause, locate, stop, start, map container), with behavior, wiring and click ids left exactly as they are today.

Right now the binding implementation wires closeFrame to simulationClickListener, searchFrame to myPositionClickListener, destinationRow to confirmDialogClickListener and routeFrame to goClickListener. That wiring happens when the 0x20 flag bit is set. The constructor also clears the tag on each of these views, and a comment maps onClick case ids to views: routeFrame 4, destinationRow 5, closeFrame 8, searchFrame 10. The names look like layout leftovers ("frame", "row") rather than what the user taps, so the code reads as if a close frame starts a simulation.

I am renaming the fields where they are declared in the abstract base class: pauseButton, locateButton, stopButton, startButton, plus mapContainer for contentFrame. The field types stay the same. The constructor parameters get renamed in the same positions, so the order of casts from the bindings array does not move. This matters because the base constructor warns that swapping two same-typed parameters still compiles but binds the wrong view. A pure rename with the order untouched avoids that risk. Reordering parameters or changing types to match the new names would invite exactly that mistake. In this file I only update the references: the setOnClickListener calls, the setTag(null) calls, and the id comment. The numeric ids passed to PositionClickListener and the switch they feed stay as they are.

The rename has to reach every other user of these fields. That probably includes the fragment or NavigationMainRef code that touches closeFrame, searchFrame, destinationRow, routeFrame or contentFrame, such as code that attaches the map to contentFrame. That still needs a search across the project. Any reflective or string-based lookups would not fail at compile time, so those are worth checking too.

A test should inflate the binding and assert three things. First, each renamed field is the view at its expected bindings index. Second, clicking pauseButton, locateButton, stopButton and startButton reaches the simulation, my-position, confirm-dialog and go handlers, i.e. ids 8, 10, 5 and 4. Third, mapContainer is the same frame the map was attached to before.